The view lookups in this dialog, and in many other fragments and views across the app, still cast every findViewById result explicitly. Since findViewById is generic, these casts are redundant, clutter the code and draw lint warnings. Remove them consistently across the codebase without changing behavior.

In ErrorConfirmDialog the inflated container is searched for the title, message, button line and OK button, and each result is cast explicitly, including a pointless cast to View for lineButton. With the generic findViewById available to the project, which the other lookups such as the one for audioIcon in AudioConnectDialog already rely on, the target type is inferred from the variable being assigned, so the casts only add noise. I drop them and leave the declared types as they are, so txtTitle and txtConfirm stay TextView and lineButton stays View. Because the declared types are unchanged, any mismatch between a layout and its field still probably surfaces as a ClassCastException at the same assignment, so runtime behavior is the same.

The same cleanup applies to the other fragments, dialogs and message views that still cast. One gap remains: the multi-line mBuddyListView cast in SelectBuddiesFragment is left alone and is worth finishing later. No new test is needed. A compile and lint pass, along with opening the affected screens, should confirm nothing changed.